The search results screen calls data-layer and activity methods under names that no longer match the renamed data-control and activity-base API used elsewhere. It should run its keyword search and cancellation check through the current names, so that the screen keeps building and working alongside the other screens.

Right now getData shows the progress dialog and calls dataControl.getNews with the keyword, pageIndex and pageSize. On code 0 it casts the data to List<StudyDTO> and posts MSG_REFRESH to the handler, and isCancelled delegates to isActivityClosed. The data control is being reorganised around names that say what each call does: queryContentByMenuId for menu listings, queryContentByTitle for keyword search, and observe-prefixed variants for the Rx paths. Here the keyword is a title search, so queryContentByTitle is the right match, not the menu-id call. The activity base check is probably now named isActivityDestroyed, as in StudyPDFActivity.

The callback body stays the same apart from the comment that names the method behind the unchecked cast, which I update. I still need to check that queryContentByTitle returns a List<StudyDTO> on success, since the cast depends on it. A test should pin down that a search with a keyword fills results and refreshes, that a non-zero code returns early, and that no callback work runs after the activity is destroyed.